PersonEntity sets its table prefix from the connection URL when no prefix is given, so queries go to the wrong schema. Its lock-wait conflict path is gated on the read-only setting, when it should depend on whether stored procedures are in use. The reconnect after a lock conflict also passes user and password in the wrong order. All three should follow the configured settings correctly.

Both PersonEntity constructors fall back to AppUtil.settings.getUrl() when prefix is null, and that value is passed to the static TelemRecord2.setPrefix. A URL is not a schema prefix, so every TelemRecord2 ends up with a wrong prefix. I will take the fallback from the settings' schema-prefix accessor instead. The same fallback is being changed in the related wrapper classes. In setLimit, the TimeoutWatcher branch only runs when !isReadOnly(). That branch is the direct-locking path, so the right condition is whether stored procedures handle the locking: !useStoredProcedures().

Inside that branch, the reconnect calls connect(getPassword(), getUser()). That puts the credentials in the wrong order, so I will pass the user first and the password second, as RecordFacade and UserConfigHandle will also do. Other callers, such as DocumentWrapper, FileWrapper and HierarchyBean3, end up with the opposite order. That still needs a check against connect's actual parameter order.

A test should cover three things. With a null prefix, the prefix should be the schema prefix and not the URL. The watcher path should be skipped when stored procedures are enabled. A disconnected connection should get the user and password in the order connect expects before the CONFLICT DataException is thrown.